The profile tests assume things they should check, so real regressions could slip through. The update check is only tried with 1.0 against 1.1. A check that compares version strings as text would pass that, yet it would wrongly ignore 1.10 when 1.9 is installed. The location picker test walks a region tree that starts at the district, but the real tree starts at the province, so the saved location text should read province through village. The invite test just sets the new user's inviter in the stub, so it never proves that the shared link leads to a signup that records me as the inviter.

Today `settingsOffersANewerVersionOnly` installs version "1.0" and has the server offer "1.1", then "1.0". Both pairs sort the same whether they are compared as text or segment by segment as numbers, so the test cannot tell a correct comparison from a lexical one. If I install "1.9" and offer "1.10", only a numeric, per-segment comparison sees the offer as newer. The second half becomes "1.9" against "1.9", which keeps the "equal means nothing to do" case. The title assertion also moves to "发现新版本 1.10". If the settings screen compares lexically, this test fails, and that is what I want it to catch.

The location test walks the picker with `level < 2 ? 0 : 1` for up to five levels. Its comment describes a tree that starts at 潮安区. The region data the picker now gets starts at 广东省, then 潮州市, and only then the district. 潮安区 is the second district, so the walk has to be explicit. I will use a small array of row indexes, {0, 0, 1, 0, 1}: province, city, second district, town, second village. Bounding the loop by the array's length reads better than a conditional index. The loop still stops early once the picker closes. If the tree turns out shallower than expected, the final text assertion catches it, because the stored code stays "10001" and the shown location must now be the full "广东省潮州市潮安区庵埠镇庵埠西村". The share address test and the mall address book walk the same five levels, so the expected paths stay consistent across suites.

The invite test is the weakest of the three. After checking that the SMS body ends with the `qrcodereg?iid=` link, it calls `server.users.create(...)` and then sets `inviter = u.id` by hand. Nothing proves that the page behind the link carries my id into registration. I want the test to follow the link and fetch that page from the stub. It should assert that the form posts to `/village/public/account/register` and has a hidden `inviter_id` field holding my id. Then it should do what the friend's browser would do: ask for a registration code, register with that code and the same `inviter_id`, and finally read back the new user by mobile number and check the inviter.

One catch is the link's domain. It comes from misc/shareurl, which BeginActivity fetches, and this test skips BeginActivity. So I take the path from `/village/public/` onward and prefix it with a base that the stub serves, instead of trusting whatever host the body holds. This needs a few things I still have to check or add in the stub: a served `qrcodereg` page, `account/regcode` and `account/register` routes that honour `inviter_id`, and ways on the user store to read the last code sent to a mobile and to find a user by mobile.

The promotion assertion at the end stays as it is. The masked "139****9999" should appear on my promotion page, and now it rests on a user created through the real signup path, not one inserted directly.

Taken together, the tests should pin down three things. The update offer appears only for a version that is numerically greater, with 1.10 above 1.9. A location picked through the full province-to-village tree is saved under its code and shown with every level named. And a friend who registers from my shared link is recorded with me as inviter.